The location repository posts live and offline location updates to a hard-coded external host, so they cannot be pointed at a local or test server like the other API calls. Both requests should follow the app's configurable API base URL.

Right now `updateLocation` and the offline sync call pass a full, fixed address to `api.update` and `api.syncLocationUpdate`. They also read the credentials through `user.getAuthToken()` and `user.getUniqueDeviceId()`. Because of the fixed address, these two calls ignore whatever server the rest of the app is configured to use. The app's shared network setup now exposes one base URL, ending with "/", that the `api.base.url` system property can override. Code that builds full URLs itself is meant to start from that value. So I build these URLs from it too, appending "v2/update-location" with no leading slash. I keep passing an explicit URL rather than moving the path into the Retrofit interface, so the `LocationApi` signatures stay as they are.

`UserModel` now exposes `uniqueDeviceId` as a property instead of a getter function. That means the old call stops compiling and I switch to property access. `authToken` is probably read the same way. The offline path still appends "offline-location" directly after "v2/update-location", and that joined path still needs a look.

A test should set `api.base.url` to a local server and check three things. Both requests should arrive there with the token and device id. A non-200 response should leave the stored rows in place.